In the spreadsheet editor, Save As does not actually save as. When the save-as screen returns its answer to the calc_menu_save_as action, the workbook is handled like a plain save. Users expect a chosen new name or location to produce a new file, leaving the original untouched.

Right now calc_menu_save_as is registered with an ordinary SaveAction, the same class used for calc_menu_save and calc_act_save. Each id gets its own instance, but nothing marks this one as save-as. So when the save-as screen's reply comes back through this action (its getSendActionId), the reply is probably processed as an ordinary save. The cleanest fix is to override doIt on this one instance only: call setSaveAs(params, true) and then delegate to super.doIt. I prefer that to checking the action id inside SaveAction, because it keeps the other two save ids and the SesameSave registration unchanged.

I still need to check that setSaveAs writes the flag into the ActionExtras the way SaveAction reads it. I also need to check that params is never null on this path, since a null would likely break the call. A test should open the editor, trigger save-as with a target, and confirm that a new file is written while the original file is left as it was.